The element-selection panel builds its labels and its change button with a bare 0 as the SWT style argument. To anyone reading it, that zero carries no meaning, and it looks inconsistent next to code that spells out SWT constants. Please make these widget constructions use the named SWT style so the intent is obvious and the code reads like normal SWT. The panel's appearance and behaviour must not change. The only thing that should change is how the code reads, so later maintenance and reviews of the layout code are easier.

In the part of ElementSelection that builds the add-side and mod-side frames, the code passes a literal 0 as the style argument to a set of widgets. These are the lbed1/lbcc1 labels in frame2, the dummy label on this, the lbed2/lbcc2 labels and the two layout-filler labels in frame4, and changeButton. SWT.NONE is defined as 0, so writing SWT.NONE in those spots gives exactly the same style bits and nothing changes at runtime. What the name adds is meaning. A reader sees that no special style was intended, instead of wondering whether the zero is a placeholder or a mistake.

The same block has other magic numbers: 2088 for the combos and 2084 for frame4. I could decode those into ORed SWT constants as well. That needs me to confirm exactly which bits each value holds against the SWT version the project builds with. Getting one bit wrong would quietly change how a combo or composite behaves, so I'm keeping this change to the plain zeros, which carry no risk. The composites and combos can get their own careful pass. Because the code already refers to SWT-style classes such as GridData, SWT is probably already imported. If it isn't, adding the import for org.eclipse.swt.SWT is the only other edit this file needs.

There are no edge cases beyond that, since the constant and the literal are the same value. The button still gets the default push style because no style bits are set. The labels remain plain labels, and the filler labels still take up their grid cells the same way. A test has little to add here. A rendering check or snapshot of the panel, if one exists, should show the labels, the change button and their positions in both frames unchanged. Compiling is the main check that the constant resolves.